The locale setup in BaseActivity.setLanguage is confusing to read. A Locale is stored in a variable named `config`, right next to a real Configuration. A local `resources` variable also shadows the activity's own property. The code should read clearly, and behaviour must stay exactly the same.

In setLanguage, BaseActivity picks a Locale from `select`. That value is 0 for Chinese, otherwise English, and it falls back to the device language from getLG. The Locale goes into a variable called `config`, while the actual Configuration sits in `conf` eight lines later. That naming invites someone to mix the two up. The method also declares `val resources: Resources = resources`, which only copies the activity's property into a local of the same name. I'll rename the Locale to `locale`, drop the redundant local, and use the `resources` property directly. Once the local is gone, the Resources import is unused, so it goes too.

Behaviour stays the same. The same Locale reaches `conf.locale`, and updateConfiguration still runs on the same Resources before setContentView, as the comment requires. LanguageActivity.setLanguage has the identical pattern, so I'll give it the same cleanup to keep the two consistent. No new test is needed. A check that the chosen language still appears after a restart would confirm nothing moved.